The snapshot cache is untyped today. Keys are `Any?`, loaders return `Any?`, and callers get a raw `Any` back that they must cast. I want the cache, its outcomes and its results to be generic in key and value type, so that misuse is caught at compile time instead of failing with runtime casts.

`ReconcileOutcome` currently carries a `SnapshotInFlight` for Start and Join and a `SnapshotCacheResult` for Cached. Its events are typed as `SnapshotStoreEvent`. None of these know the value type, so `SnapshotCache.load` has to hand back `Any`, and `ResponseFetcher` has to cast the loader result to `BaseResp`. Since the store is becoming `SnapshotCache4<K, T>` and its `requestSnapshot` returns outcomes built from `InFlight<T>` and `CacheResult<T>`, the outcome type has to carry `T` as well. I'm making it `ReconcileOutcome<T>` with each case generic. I'm not adding `K`, because none of the cases holds a key. The events switch to `SnapshotLogEvent`, the type the store now emits through `forRequest`.

Every `when` over the outcome in `SnapshotCache.load` has to use the typed cases, and the old `SnapshotInFlight`, `SnapshotCacheResult` and `SnapshotStoreEvent` probably need to be retired or checked for remaining users. Tests should pin down the following: a fresh cache hit returns Cached with a CACHE_HIT event, a second request during a load returns Join on the same `InFlight`, and the first request returns Start with REQUEST_STARTED. All of these should be typed, with no casts.